Text that contains non-ASCII (for example Chinese) characters renders incorrectly. Every such character shows the glyph of the first character of the string, the glyph appears rotated or mirrored, and the spacing is wrong compared with ASCII characters. Each character should render its own glyph, upright, in the correct position, as ASCII characters already do.

The non-ASCII branch of the Font16Renderer loop has three faults. It always calls loadGlyph with text.substring(0,1), so every wide character gets the first character's bitmap. It also writes pixels at (lead + column) * width + row. That swaps row and column, so the glyph comes out transposed and can land in the wrong rows of the bitmap, unlike the row-major layout the ASCII branch uses. Finally, lead += fontSize sits after this branch rather than inside it, so the advance is probably applied to ASCII characters too and not only to wide ones.

I'll load text.substring(i, i+1) and index pixels as row * width + lead + column, which matches the ASCII branch and the row-major layout that temp.setPixels expects with stride width. I'll also move the fontSize advance inside the wide-character branch. The ASCII branch probably handles its own advance, and I still need to check that. A test should render a mixed string with two different wide characters. It should assert that each cell matches its own glyph, in upright orientation, at the expected horizontal offset.